The validation in CadastroParticipanteLicitacao throws SfingeValidateException with bare numeric codes (3102–3105). A reader cannot tell which message each code refers to. The codes should carry descriptive names so the validation rules are readable and consistent with the other validated entities.

Right now validate() checks four things, each throwing SfingeValidateException with a literal code: 3102 for a blank nomeOrgaoEmisssor, 3103 for a null or blank numeroCadastro, 3104 for a null dataCadastro, 3105 for a null dataValidade. The null date checks come before DateUtils.verificarData, so verificarData only ever gets a set date. Telling which rule failed means looking the numbers up somewhere else. The same literal-code pattern shows up across the sibling entities (CertidaoContratado, Cotacao, ItemLicitacao, and others), which are moving to named MSG_ constants. So I replace each literal with a named constant here too instead of adding comments beside the numbers.

The constants must resolve to exactly 3102–3105, or the user-facing messages change. Where they are defined, and that each value matches, still needs a check. The order of checks and the null-before-verificarData ordering stay the same. Note that nomeOrgaoEmisssor is trimmed without a null check. That behaviour is unchanged and out of scope. A test should assert that each failing field yields its original code.